When the daily greeting dialog's video is on mobile data, it starts playing right away, even when the user has not agreed to use mobile data. It should stay paused and show the mobile-network prompt until the user accepts. Playback should only resume immediately when one of the existing skip conditions holds.

In the connectivity handling of DailyGreetingDialog, the TYPE_MOBILE branch sets videoType to TYPE_WIFI and calls playerView.resume() before any check. Only after that does it test KSYPlayerBusinessManager.hasShowed, LiveSettingUtil.getMobileNetworkUse(), and MainApplication.getProxy().b(playerView.getVideoUrl()). If none of these hold, it calls showNetWorkView(true). So the prompt appears while the video is already playing on mobile data. That defeats the point of asking. The cause is simply the order: the resume runs unconditionally.

I'll move the videoType assignment and the resume into the skip condition's block, before its return. If no skip condition holds, the branch falls through to showNetWorkView(true) with videoType unchanged and nothing resumed. Playback then probably waits for the user's accept action; that path needs checking to confirm it resumes and updates videoType. The condition already dereferences playerView without a null check, so that risk stays as it is. A test should assert that on mobile data with no skip condition, resume is not called and the prompt shows. With any single skip condition true, resume should be called, videoType should become TYPE_WIFI, and no prompt should appear.